The lock screen keeps holding resources after it closes. When sound is turned off, its media player is never released. When the lock is on, the call-state listener it registers stays attached to the telephony service after the screen is destroyed, so it can still react to calls and keep the activity from being freed. On top of that, any failure during setup is silently swallowed. Closing the screen should free everything it took, whatever the settings, and setup errors should be visible in the log.

Right now onDestroy in Gate releases mp only inside if(sound_val), so with sound off the player is leaked. The release condition is tied to whether sound plays, not to whether the player exists. I believe mp is created regardless of sound_val, as in the sibling screens, but I still need to check that in onCreate before I release it unconditionally. The vibrator cancel stays under vib_val. The call-state StateListener is created as a local inside the lock_val branch and handed to TelephonyManager.listen with LISTEN_CALL_STATE. Nothing ever unregisters it, so it outlives the activity.

I'll promote the listener to a field so onDestroy can reach it, and call listen with LISTEN_NONE there. Unregistering in onDestroy pairs with registering in onCreate, which mirrors how br is handled. The field is null when lock_val is false or when an exception fires before assignment, so the unregister needs a null guard. The empty catch in onCreate gets a Log.e carrying the exception. The same pattern applies to the other lock screens. A test should cover three cases: with sound off, destroying the activity releases the player; with the lock on, a call-state change after destroy no longer reaches the listener; with the lock off, onDestroy runs without crashing.